The start screen has two problems. When the user accepts the offer to open the store page and the device has no app that can handle a market link, the app crashes instead of carrying on and closing the screen. Also, when the startup check runs again after the screen comes back, it can still show a connection status or a "data out of date" result left over from the previous check. Each check should reflect only its own outcome.

In the dialog's positive handler, StartActivity builds an ACTION_VIEW intent for the market:// URI and calls startActivity directly. On a device with no store app that call throws ActivityNotFoundException, and the finish() that follows never runs. I will wrap the call in a try/catch and log the URI under TAG, so that control falls through to finish() as before. I prefer this to checking resolveActivity first because it is short and the outcome is the same. Falling back to a web URL could be a later improvement, but it is not needed to stop the crash.

The Runnable's run() relies on the status and update fields. A timestamp mismatch sets update to true, but nothing ever sets it back to false, and status keeps whatever value the last run gave it. The existing comment says as much. If the runnable runs again, for example from onStart, stale values can leak into the new result. So at the top of run() I will reset status to ConnectionStatus.NONE and update to false, and reword the timestamp comment to match. I still need to confirm that nothing reads these fields between the reset and the broadcast, and that NONE is the right starting state. A test should cover two things: a rerun after a run that found a mismatch reports no update when the timestamps now match, and the store button with no matching activity finishes the screen without throwing.